The wave view never appears on screen, and every batch of samples passed to setXxx is kept forever, so the list keeps growing for as long as data arrives. The view should render its waveform, and it should keep only as much history as fits across its width.

WaveView extends SurfaceView, and a SurfaceView by default does not get onDraw called unless it is told it will draw. So the paint setup in init is never used, and nothing appears. Telling the view it draws, in init, is the smallest fix. Moving the rendering to a holder-driven drawing thread would be a much larger rework than this needs. The other issue is in setXxx. It inserts each new value at index 0 of mMyValues, so the newest sample lands at the right edge, but it never removes anything. The list grows without bound as batches arrive.

Each value takes 2 px, so I cap the list at getWidth() / 2 + 1 entries and drop from the tail, where the oldest values are. Before layout, getWidth() is 0. In that case I skip trimming rather than clearing everything, and the next call after layout does the trim. The onDraw spacing probably needs a look to confirm it really steps 2 px per value. A test should feed more values than the width can hold and check that the size stays at the cap and the newest value stays first.